The rebook cart step in the v3 booking flow is out of step with the current booking-flow dependencies and models, so it no longer fits the rest of the flow. Starting a rebook should again build and create a cart from the previous booking's shop, as before.

Right now `rebookCartInfoResult` reads `args` on `Deps` and requires it to be a `Rebook`. It takes the shop from `customerBooking.shop` or from `rebook.booked.shop`, and it fetches the customer with `currentCustomerRepository.getCustomerOrNull()`. The surrounding flow has moved on. The view model now reaches the order as `bookingOrder` on `WithBookingOrder`. The cart update path calls `currentCustomerRepository.currentCustomer()`. So I point this function at `bookingFlowArgs`, `rebook.bookingOrder.shop` and `currentCustomer()` to match.

I'm also dropping the second `args as Rebook` cast inside `runCatching` and passing the already-narrowed `rebook` to `RebookHelper.buildRebookCartRequest`. The `require` stays, so a non-rebook argument still fails fast. A null customer still gives a null `customerId`.

The view model now casts `bookingOrder` to `BookingOrder.Booked` before calling `hasMultipleAppts()`. I should check that `shop` is reachable on `bookingOrder`'s declared type. A test should check that both rebook variants create a cart against the right shop id, and that a failure while building the request is still routed through the failure branch.